The order-detail widgets and the shared price formatter have vague method names, such as setContent, setStyle, release, clear, addRow and formatAmount. A reader cannot tell what each call does without opening the widget. For example, release only stops a countdown, and formatAmount adds a currency symbol. The lunch order detail screen should use clearer, more descriptive names that match the other order screens. Nothing on screen should change: the same rows, labels, refund handling, button styles and countdown behaviour. This keeps the order screens consistent and easier to maintain.

The lunch order detail fragment drives several custom widgets through generic method names. The label rows (orderTimeView, orderNumberView, extView, messageView) take setContent(label, value). The DispatchStatusView is filled with setDispatchData and torn down with release in clearStatus. The dishes section uses clear, addGoods, addRow, addRefund and addPayable. The action views use setStyle and setStyles. Fee and total amounts go through OrderUiUtils.formatAmount. None of these names says much. "release" hides that the teardown is about a running countdown, and "formatAmount" hides that the result carries a currency symbol.

I'm switching this fragment to descriptive names. Label rows use setLabelAndValue. The status view uses updateDispatchStatus and stopCountdown. The dishes view uses clearItems, addItemRow, addPlainRow, addRefundRow and addTotalRow. Action buttons use setButtonStyle and setActionStyles. Amounts use OrderUiUtils.formatPriceWithSymbol. The new buyer order detail and payment screens already call formatPriceWithSymbol, so this screen lines up with them. I'd rather rename outright than keep the old names as thin wrappers. Two names for one operation is exactly the confusion I'm trying to remove, and every caller should move in the same pass.

This is only a rename here, so every branch has to behave exactly as before. When quitApply is zero or below, extView is hidden and its text is left alone. Only a positive value fills it with formatTime(quitApply). The dishes section is still cleared first, so repeated binds don't stack rows. A null goodsList still leaves the section empty, with no fee or total rows. The delivery fee row still appears only when postageAmount is above zero. When orderQuitAmount is positive, I still get a plain total row plus a refund row; otherwise I get the payable row. The orange, white and main button styles still map to disposeRefund, cancelPlatformDelivery and everything else.

Some details still need a look. I need to confirm that formatPriceWithSymbol produces the same text formatAmount did, since the fee and total rows depend on it. I also need to confirm that stopCountdown does everything release did. If release also freed other resources, renaming it to stopCountdown would either drop that work or make the name misleading. clearStatus then sets statusView to null, as before. The arguments to updateDispatchStatus stay the same, including the "配单号：" prefix, which is only added when dispatchNumber is non-empty.

Beyond this fragment, the widget classes themselves need the methods renamed: the label row view, DispatchStatusView, the dishes view, LunchOrderActionView and its single-action counterpart, and OrderUiUtils. Any other screen calling the old names needs to move too. The project won't compile until every reference is updated, so the compiler will find the callers I miss. I'm leaving the click-listener wiring (setLeftAcionListener and the listener classes) as it is; it isn't part of this rename.

A test should pin down the visible output, not the names. extView should be GONE for a quitApply of zero and VISIBLE with the formatted time for a positive value. Binding twice should not duplicate dish rows. A null goodsList should yield no rows at all. The refund case should show total plus refund, and the non-refund case a single payable row. The amount text should match what the old formatter printed. clearStatus should stop the dispatch countdown so no timer outlives the view.